When an update download fails or yields nothing, the user gets no failure notification and the update service may keep running. The download progress percentage can also come out wrong on large files. A failed download should be reported, the service should stop cleanly, and progress should read correctly.

Today the download thread sends a message only when `downloadUpdateFile` returns a size above zero. A zero or negative result sends nothing, so the handler never posts a failure notification and nothing tells the service to stop. I'll add an else branch that sets `DOWNLOAD_FAIL` and sends it through `updateHandler`. That reuses the notification path that already exists, so I don't need a second way to report errors. In that handler case the service currently calls `stopService(updateIntent)`. I'm not confident `updateIntent` reliably names this running service, so I'll have the service stop itself through a small helper. That helper lives elsewhere in the class and still needs writing or a check.

The progress text does `(int) totalSize * 100 / updateTotalSize`. The cast binds to `totalSize` alone, so the multiply by 100 probably happens in int arithmetic and can overflow on big files, giving negative or garbage percentages. Wrapping the whole expression before casting keeps the math in the wider type. A test should check that a zero-size download produces the failure notification and stops the service. It should also check that the percentage stays between 0 and 100 for a file of tens of megabytes.